Calls to Capabilities.isValidOperation in the renderers pass bare integers such as 16 for the operation code. Nobody can tell from the call which operation is being checked. The privileges and properties renderers should name the operation they check, so the calls are readable and harder to get wrong.

In PrivilegesRenderer, canEdit comes from Capabilities.isValidOperation(16, privileges.getPrivilege(), null, true, true). That value decides whether the hidden "bi_pi" form value is added to the stack layout. The 16 carries no meaning at the call site. PropertiesRenderer has the same problem with 4, 13 and 20, and there only a comment says what each one is. I want named constants on Capabilities: EDIT_PRIVILEGES for 16, and RENAME, EDIT_DESCRIPTION and SHOW_PRIVILEGES for the properties checks.

The constants have to keep exactly the integer values the calls use today. Otherwise the permission results change without anyone noticing. The real risk is mismatching a name to a number, so I'll check each constant against the operation table inside isValidOperation. The other arguments stay as they are, including the null parent privilege and the true, true flags. Other callers of isValidOperation probably still pass bare integers and are worth a look. A test should assert that each constant equals its old number, or that isValidOperation returns the same result through either form.